The vivid light filter misbehaves whenever its mask image can't be loaded, and it also drifts over repeated use. If the mask path in label 6 points to a missing or unreadable file, the filter crashes instead of returning null. After a failed load, the filter can also stay broken for the rest of the session. On the Mat path, the mask's colour channels flip on every other call. On the Bitmap path, the result is written back with alpha handling that differs from how it was read. The filter should fail cleanly, recover on a later call, and give the same output every time.

Both entry points load the mask lazily and cache it in `maskMat`. Each one assigns `maskMat = new Mat()` first. It then passes the result of `Highgui.imread` straight into `Imgproc.resize`. When the path in `config.getLabel6()` can't be read, `imread` returns an empty Mat. Resizing an empty source probably fails inside OpenCV before the following `maskMat.empty()` check ever runs. Even if it didn't fail, the field already holds an empty, non-null Mat. Every later call then skips loading and never tries again. In `filterMat` this means a permanent `return null` from the later empty check.

The second problem is in `filterMat`. It runs `cvtColor(maskMat, maskMat, COLOR_BGRA2RGBA)` on every call, after the load block. That conversion works in place on the cached mask, so each call swaps the channels again. The mask alternates between BGRA and RGBA from one call to the next. The Bitmap path already converts only once, inside the load block, and `filterMat` should do the same.

My plan is to read into a local Mat first and check `empty()` on it before resizing. For the Bitmap path, I resize only when the loaded image is non-empty. If `maskMat` is still empty after that, I set it back to null before returning null, so the next call retries the load. For `filterMat`, I return null when the loaded image is empty, without touching the field. Only after a successful load do I create `maskMat`, resize into it, and convert it to RGBA once. Both paths then follow the same rule: the cache is either null or holds a valid, converted mask. I'll keep the later `maskMat.empty()` guard in `filterMat` as it is. I considered catching the OpenCV exception from `resize` instead. That would still leave an empty Mat cached, so it doesn't solve the retry problem.

On the Bitmap path, the input is read with `Utils.bitmapToMat(Src, inputMat, true)`, which gives unpremultiplied RGBA to match the mask's channel order. It is written back with the two-argument `matToBitmap`. I'll pass `true` there as well so the write-back matches how the pixels were read. Otherwise semi-transparent pixels probably shift on the round trip. Separately, `inputMat` is released after each use and might not be allocated when this branch runs. I'll allocate it if it's null before `bitmapToMat`. Whether other call sites rely on `inputMat` being created elsewhere still needs a look.

Tests should check four things. First, a missing mask path returns null from both entry points without throwing. Second, fixing the path afterwards lets the next call succeed, which proves the cache was cleared. Third, two consecutive `filterMat` calls on identical input produce identical output. Fourth, a Bitmap with partial alpha survives the filter without premultiplication artifacts.